When a video opens in the player, the START report that is meant to go out while the player is being built never reaches the backend. Playback still reports progress afterwards, but the session's start is lost. Every playback should send START to the reporting endpoint as it begins.

In PlayerActivity's setup, playerControllerComponent and customPlayerComponent are built first, because the player reports its state to the controller during construction. The existing comment already says so. configReports() runs only near the end, after chromecastUtils.setCastElements(response) and just before showLoader(). The player probably tries to send START while CustomPlayerComponent is being constructed. At that point the report configuration does not exist yet, so the START is dropped or goes nowhere. Adding a later retry or a deferred send would only work around the ordering. The simpler fix is to call configReports() before both components are constructed and to update the comment to name the reports as well.

I still need to confirm that configReports() does not depend on either component or on the cast elements. If it does, moving it earlier would break it. A test should pin down that the backend log contains "report START" for the user after a normal play. It should also check that an episode started from a series' details page stops cleanly and adds a second continue-watching entry.